When two product categories differ only by letter case (for example "Drinks" and "drinks"), the settings screen that fixes the account/sync data should let the user rename one of them. Opening the rename dialog from the category list, typing a new name and pressing confirm must save it, leaving two distinct categories. Today this path has no test coverage, so it could break unnoticed.

The settings tests already cover merging duplicate products, but nothing exercises renaming a case-duplicate category through the UI. I want a test that stores two categories, "Drinks" and "drinks", through productCategoryDao().update, opens the setting behind R.id.layout_sync_account, and moves the ViewPager to page 2. There it finds the ProductCategoryFragment among the activity's fragments and taps R.id.i2_view on the first row of its RecyclerView. That should open a DialogFragment tagged "AccountRenameDialog" in the fragment's child manager. The test types "Juices" into editText_name and clicks btn_confirm.

The save is probably asynchronous, so a fixed single idle may not be enough. I poll StartFlow.idle() up to 60 times until categoryNames() contains "Juices". The assertions then check two things: there are still exactly two categories, so the rename neither merged nor deleted anything, and "Juices" is among them. I put the list itself in the failure message of the "Juices" check so that failure shows what was actually stored. Which of the two rows sits at position 0 depends on the adapter's sort order, so I assert only on the new name and not on which original got replaced.